The Robolectric test base can only bring the app up online and hand back a finished home screen. Tests for the offline launcher path and for the home screen's lifecycle have no shared way to simulate losing the network, to pause and resume the home activity they started, or to reach a particular page fragment inside the home pager. The base class should offer these so the launcher tests (online, offline, first start) and the home screen tests can be written briefly and consistently.

Today `startHome` builds the splash screen, waits for the intent it fires, and starts `MainActivity` through `start`. It keeps only the activity from `.get()` and drops the `ActivityController`. That leaves a test with no way to drive lifecycle calls on the home screen afterwards. The hourly partner refresh probably runs on resume, so a test needs `pause().resume()` on that same controller. I'll keep the controller in a protected field, `homeController`, set it inside `startHome`, and leave the return value unchanged so existing callers still work. Building a second controller wouldn't do, because it creates a new activity instead of resuming the one under test.

For offline tests I want a single helper that uses the Robolectric shadow of `ConnectivityManager` to clear the active network info. The splash screen probably decides online or offline from that value. Because it's a context-level system service, calling it after `startHome` still affects a splash screen built later. That covers both the "stored partner" case and the "first start" case. The import of `Shadows.shadowOf` needs checking, and the stray `RuntimeEnvironment` import gets moved into the Robolectric import group.

Home tests also need to grab a specific page such as `MainFragment`. I'll add a static `tab(home, type)` that walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and otherwise fails with an `AssertionError` naming the class. That gives a clear failure message instead of a null. Tests should pin down four things: offline with a stored partner goes straight to `MainActivity`, offline on first start shows the `first_start` alert and starts nothing, resume re-fetches the partner, and the pager hosts each expected fragment class.